Screens built on BaseFragment2 each start, stop and destroy their own presenter by hand. That boilerplate is repeated per screen and easy to get wrong. The base should own the presenter lifecycle so every screen gets it consistently without writing it.

Right now StartFragment overrides onStart to call presenter.onStart, overrides onStop to call presenter.onStop before super, and overrides onDestroyView to call presenter.onDestroy before super. Every screen on BaseFragment2 probably repeats this, so moving the calls into the base (PresenterFragment2) removes the duplication and the risk of a screen forgetting one. Once the base owns them, StartFragment must stop calling them, or the presenter gets started, stopped and destroyed twice. So I drop both overrides and the onStart call, but keep onStart for onViewAttached(!attachedBefore), which stays screen-specific.

Ordering matters. onViewAttached runs after super.onStart, so it only lands after the presenter has started if the base starts it in its onStart. Destroy used to happen in onDestroyView, so the base should keep that timing and not move it to onDestroy. The other screens need the same cleanup. A test should check that each presenter lifecycle call happens exactly once per fragment transition.